When a different type is picked on the type screen, the list still holding the earlier results is emptied without the on-screen list learning of it. This can show stale rows, or crash, especially when the new type has no results. The list should reliably show the current type's entries, or none.

In the item click handler, TypeActivity takes the title and href of the chosen entry and clears listContent. It then points listContent at the result of dbDaoUtils.getContent. A new SearchAdapter is built only when that result is non-null and non-empty. The clear empties the very list the current adapter wraps, but nothing tells the adapter. If the new result is empty or null, the old adapter stays attached over a list that changed silently. The ListView can then keep drawing stale rows, or fail its check that the adapter's count matches what it was told.

I keep the clear, so that an empty result really empties the screen, and call notifyDataSetChanged right after it. The null check covers the first click, before any adapter exists. Simply dropping the clear would leave old rows visible when the new type has nothing. A test should select a type with entries, then one with none, and confirm the list is empty and nothing crashes. It should also cover the very first selection.